In the download dialog, the play button for the video shows the download-start icon. That makes it look like a second download control when it actually plays the video. It should show a play icon so users can tell at a glance what the button does.

In DownloadDialogBuilder, downloadPlayVideo gets its image from AppResources.getDrawable with DrawableRes.ic_download_start. The tint is ColorRes.colorAccentBackground and the trailing arguments are 0, 0, 12. The icon is just the wrong resource. The click behaviour of the button is not the issue. I'll switch to a play glyph and keep the same tint and the same 0, 0, 12 arguments, so the size stays consistent with the close button next to it.

DrawableRes has no play entry yet. It needs an ic_play constant mapped to R.drawable.ic_play, and the drawable resource itself has to exist in the project. I still need to check that, or add the vector. I could reuse another existing icon instead, but none of the ones I know of, such as ic_go or ic_hide, reads as "play". A test would open the dialog and check the resource set on downloadPlayVideo. That is awkward with tinted drawables, so a build that resolves ic_play is probably the main guard.